The popup views extend the popup library's base classes but still override and call members with short, opaque names such as `s()`, `t()`, `p()`, `q()` and `h`. Those names are unclear and tied to one specific build. The views should use the library's real names, so they stay readable and keep compiling against the library's proper API.

In this popup, `addInnerContent()` already carries a readable name. It still adds the inflated root to a container called `h`, though. Because the binding is inflated with no parent and attachToRoot false, it has to be added by hand, and `h` gives no clue which container that is. The base is probably `CenterPopupView`, and the center-popup subclasses elsewhere now use `centerPopupContainer`, so I switch to that field and update the comment to match. I do not rename the override here, since it is already correct.

The same swap has to be made across the sibling popups. Center popups use `centerPopupContainer` and bottom popups use `bottomPopupContainer`. Their `s()`/`t()` overrides become `addInnerContent()`, `p()` becomes `onDismiss()` and `q()` becomes `onShow()`. Anything that still references `h` will fail to compile, so a build is the main check. Beyond that, opening this popup should still show its content sized to WRAP_CONTENT, and the cancel button should still dismiss it.